The club center screen no longer compiles. Several of its imports refer to packages where the classes do not live: the club center view model, the app-config mapping helper, the response types ClubCenterResponse and MatchStatus, and the Success load result. The screen also still refers to the players list through an old binding name that the layout binding no longer exposes. It should build again against the current package layout and binding, and keep its behaviour unchanged. That covers showing or hiding the players list by match status, the adapter and layout setup, and the item animations on live events.

Right now ClubCenterActivity imports ClubCenterViewModel from a bare viewmodel package, mapToAppConfigData from model, ClubCenterResponse and MatchStatus from api, and Success from utils. Almost every other import in the file sits under the app.* hierarchy or a more specific package. These bare packages look like leftovers. The view model probably lives under ui.clubcenter now. The mapper probably sits with the other app.model types such as ClubCenterPlayer and CompetitionClub. The response classes are probably under api.response. Success probably sits beside LoadResult in app.activity2. I still need to confirm each target package exists and contains the symbol before relying on it.

The second problem is the binding. Every reference to the players RecyclerView goes through binding.clubPlayersList. That includes the visibility toggle driven by matchStatus == MatchStatus.NONE.status, the three places that assign itemAnimator after changing durations, and setupRecyclerView, which sets the LinearLayoutManager, the adapter, and disables nested scrolling. If the generated binding field is now playersRecyclerView, then every one of these references is a compile error.

I could rename the view id back in the layout, or add a typealias or extension property named clubPlayersList. A shim like that hides the mismatch and keeps two names alive for one view. Other code may also already use the current id. Updating the activity to use the name the binding exposes keeps the layout as the single source of truth. The same goes for the imports: I point them at the real packages rather than adding forwarding declarations in the old ones.

The rename has to be complete. A single missed clubPlayersList reference breaks the build. A missed animator assignment is worse in spirit, because it would stop the RecyclerView from getting the configured itemAnimator for live player events. I will search the whole file for the old name rather than trusting only the spots I remember. I also want to check that Success in app.activity2 is the same kind of type that the LoadResult handling expects. If it is a different type, a when branch on the result could silently stop matching. MatchStatus.NONE.status needs the same check in api.response, so the hide condition keeps comparing the same value.

Nothing else in the file should need to change. The ClubTeamEntry and LivePlayerEvent import aliases already point at app.* packages and stay as they are. The binding class import app.ui.binding.ClubCenterBinding already matches. Once the references are updated, setupRecyclerView, the animation-duration wiring and the visibility logic stay functionally the same.

Most of the value here is in the compile step itself. Beyond that, a UI test should pin down a few things. With a NONE match status the players list is gone, and with any other status it is visible. After setup, the list has the club center adapter and a LinearLayoutManager, and nested scrolling is disabled. After a live match event is applied, the list's itemAnimator is the configured DefaultItemAnimator with the expected moveDuration.